The recorder code, and a few other classes, carry explicit casts that do nothing: widening conversions the compiler already performs, and casts of values that already have the target type. The IDE and lint flag them as redundant. They clutter the code and hide the warnings that matter. I want them gone with no change in behaviour.

In ETRecorder, four spots cast needlessly. In the volume mapping, `(double) v / 32767.0` divides by a double literal, so `v` is promoted to double anyway. `fis.available()` already returns an int. Assigning `nNewSignalLevel` and `nNewNoiseLevel` to the float fields `mSignalLevel` and `mBackgroundNoise` is probably an implicit int-to-float widening, which gives the same value. The debug loop that builds `finalOutputString` casts each `buffer` element to int before concatenation. That only keeps the output the same if `buffer` is a numeric type such as short or byte. If it were char[], dropping the cast would print characters instead of numbers, so I need to check its declaration first. The string also looks unused after the loop.

I drop only the casts and leave the surrounding logic alone, including the log10 clamp to 0. The same cleanup applies elsewhere: byte-to-int in OwvPool's "LAB" check, and the generic `findViewById` results in FullscreenActivity. Nothing should change at runtime. A quick check that the volume value for a few peaks, including 0 and 32767, is the same as before is enough.